Logging calls across the SDK go through several different SdkLogger spellings: debug/info/warn/error/verbose, log, and the same through `.instance`. Every call site should use one consistent short form (d, i, w, e, v) called on SdkLogger directly, so logging reads uniformly and is easier to maintain.

DouyinHostServices bridges a host logging interface onto SdkLogger. Each of its overrides d, i, w and e first returns if tag or msg is null. It then forwards to SdkLogger.debug, info, warn or error. Elsewhere the codebase mixes SdkLogger.instance.debug, SdkLogger.log, SdkLogger.instance.d and other spellings. I am settling on the short names called on SdkLogger itself. Java callers reach it as SdkLogger.INSTANCE.w, which suggests it is a Kotlin object. So in this bridge I only rename the forwarding calls to SdkLogger.d, i, w and e. The null guards and the level each method maps to stay as they are.

This is a sweep across the project. Every call site has to move together: the initialization in SdkContext (init, setLogLevel, setLogWriter) and any "log" calls, which I map to d. Old names that are left anywhere will probably fail to compile. That makes a full build the main check. A small test could confirm that each bridge method still reaches the matching SdkLogger level and drops null tag or msg.